Signing out from account settings clears the session but leaves the user on the settings screen with the stored check-in progress intact, so the next person could start from stale state. Changing the friend code also reports success even when the change fails. Sign-out should reset check-in progress and land on the check-in tab, and only a real code change should be announced.

In the sign-out path, `authRepository.signOut()`, `sharedCheckInRepository.clearAll()` and `dataStoreManager.clearSession()` run in order inside the try block, and then nothing else happens. The persisted check-in info survives, and the user is never sent anywhere. I'll write a zeroed `CheckInInfo(0, false)` through `dataStoreManager.setCheckInInfo`, then `popBackStack` to `CheckInRoute.CHECK_IN_ROUTE.route` with inclusive false. Both go after the clears and inside the try, so a failed sign-out neither resets progress nor navigates. Popping back, not navigating forward, avoids stacking a second check-in destination. I still need to check that the check-in route is actually on the back stack in every way of reaching settings.

In `changeFriendCode`, `sendEvent(UiEvent.OnFriendCodeChanged)` fires no matter what `changeUserCode()` returns. I'll gate it on the result being `Resource.Success`, so an error sends no event. Tests should pin three things: after sign-out, the check-in info is reset and the pop targets the check-in route. A sign-out that throws does neither. An error result from `changeUserCode` emits no event.